On the 典当商家 (pawn shops) page, choosing an area under the area tab and then pulling the list down never finishes: the loading header stays on screen and nothing reloads. Pulling up on that tab does nothing either. The other two tabs refresh normally. A pull on the area tab should load the list again and the loading header should go away once the answer arrives, just like on the other tabs. Without this, a user who picks an area is stuck with a spinner that never ends.

Today `onPullDownToRefresh` and `onPullUpToRefresh` in `NewShopsFragment` only act when `tab == 0 || tab == 1`. Its own comment says that on tab 2 a pull requests nothing. The area tab is probably tab 2. So when the pull-to-refresh view goes into its refreshing state there, no presenter call is made. Nothing ever ends the refresh, and the header stays visible. The cause is that the tab check leaves out tab 2, not anything in the presenter.

The smallest fix is to add tab 2 to both checks, so the area tab runs the same `getData` calls with the same `pageNow` handling as the other tabs. I could write an area-specific branch instead, but the existing calls already pass area 0 for every refresh, even after an area is chosen. Fixing that needs its own look and is not part of this task. Including tab 2 in the existing paths is enough to make the loading finish. Pull-up on tab 2 gets the same paging as the others.

The test in `MerchantsTest.shopsByArea` should reach that state the way a user does. It opens the area panel after tapping another tab first, which is what it already checks. Then it picks the first province and the first city in the two area recyclers and calls `setRefreshing` on the `PullToRefreshListView`. The recyclers need layout before their first view holder exists, so tapping a row must wait for that. According to the comment I'm adding, the list ends its loading 50 ms after an answer. So after the backend settles, the main looper has to be advanced a little past that, and 100 ms is enough. The assertion reads the loading header as the first child of the adapter's row 0 and expects it to be `GONE`.